The DTH recharge screen drives its auto-pay bottom sheet through opaque calls: a single-letter method to register a callback, another to set the state, and a bare field to read it, plus an unclear anonymous callback object. The code is hard to read and breaks whenever the sheet behaviour is updated. The sheet should behave exactly as it does now, but be wired through the standard BottomSheetBehavior API with a named callback.

Right now DthRechargeFragment attaches `new x6.e_2(7, this)` through `bottomSheetBehavior.z(...)`. It reads the current state from the field `bottomSheetBehavior.J` and changes state with `D(...)`. None of these names say what they do. The toggle logic itself is fine: any state other than STATE_EXPANDED expands the sheet, and STATE_EXPANDED collapses it. Saving auto-pay collapses the sheet and ticks agreeCheckBox.

I'm keeping that logic and only swapping in the public calls: `addBottomSheetCallback`, `getState()` and `setState(...)`. The mystery callback gets replaced by a small named AutoPaySheetCallback that takes the fragment. On STATE_COLLAPSED it hides `binding.divider`, on STATE_EXPANDED it shows it, and it leaves other states alone. I'm inferring that this is what the old object did, and it's worth confirming before relying on it. Because the callback reaches `fragment.binding`, the binding has to be reachable from that class. Other screens use the same private-looking calls (PaymentActivity, TickOptionBinding), so they are being moved to the public API alongside this one.

A test should check three things. From the hidden, dragging and settling states, the toggle expands the sheet. From expanded, it collapses. The divider visibility should follow collapse and expand.